The car news detail screen drives its delegate adapter through single-letter calls such as `b(adapters)`. Nobody can tell from the call site what these do. This screen should use readable, intention-revealing calls that behave exactly as today. The other vlayout screens are being cleaned the same way, and all of them should stay consistent.

The activity hands its whole `adapters` list to `delegateAdapter` with `b(...)` in three places. The first is after the recommendation and comment sections are appended, before `mCommentHeaderAdapter.updateCommentCount`. The second is when the retry row is added. The third is when the first comment lands in an empty list (`mCommentListAdapter?.itemCount == 1`), and there it is followed by `notifyDataSetChanged()`. The call means "replace the delegate's adapter set with this list", but the name says nothing, so the surrounding comments carry all the meaning. The plan is to call the delegate adapter's readable `setAdapters` instead. That name is probably already available on it; I'll confirm.

I keep the ordering, the nullable `delegateAdapter?.` call in the comment path, and the anchor arithmetic exactly as they are. This is a rename of the call, not a behaviour change. The same swap goes across the sibling screens, along with `c()` to `clear()` and the `UltimateBar` builder calls, so the whole project moves together. Any other `b(`/`c()` callers still need a search. No new test is needed beyond the build compiling, plus a quick check that posting a first comment still shows the row.